The web view tap listener used for the multiple-choice question view in ExaminationPageFragment is called ExaminationPageClickListener2. That name does not say how it differs from ExaminationPageClickListener, so readers have to open both classes to tell them apart. Give it a name that reflects where it is used, with no change in behaviour.

Today the fragment imports two listeners, ExaminationPageClickListener and ExaminationPageClickListener2. It attaches the second one via setOnWebViewClickListener to the web view it builds for multi-choice content: it fits images into the HTML, sets the listener, then calls loadTableHtml. The listener class keeps the fragment and the ClickableWebView in fields, and its doc comment says it forwards taps to the fragment's showImage. The numeric suffix hides that purpose. Since this web view belongs to the multi-choice option path, I'm naming the class ExaminationPageMultiChoiceClickListener.

This is a pure rename. The constructor signature, the fields and the forwarding logic stay as they are. In this file, only the import and the single construction site need updating. Other files may still reference ExaminationPageClickListener2, so I'll search the project for the old name before finishing. No new test is needed. A build that compiles, plus a tap on an image in a multi-choice option that still opens it, confirms nothing shifted.